Two tests for care friends, acceptARequestAndCareBack and noCareBackForSomeoneAlreadyCaredFor, repeat the same opening by hand. The relative logs in and files a care request for the user, the user logs back in, opens the care page and follows its red point to the requests screen. The two copies have drifted apart. One opens the care page with an "obj" extra and presses the red point with a bare click; the other opens it with no extra and taps it the way a user would. Both tests should run one identical, user-like path to the requests screen, so a future fix only has to be made once.

Both tests do the same thing up front. They call Care.loginAsRelative, post a careApply through Api.getInstance with Care.body naming the relative as applicant and TestEnv.PHONE as the one replying, call TestEnv.login, launch CloudLoveActivity, press img_red_point and launch CloudFriendsActivity from the activity the care page started. The copies differ in two ways. The first passes new Intent().putExtra("obj", "1") and uses TestEnv.click. The second passes a plain Intent and uses TestEnv.tap. Nothing suggests the difference is deliberate. It reads like one test was copied from the other and then changed. The second test also calls Care.relate first, but that belongs to its own scenario and stays outside the shared part.

I'll pull the sequence into one private static method in this test class that returns the CloudFriendsActivity, and have both tests start from it. The method has to settle on one form of each step. I'll use tap, because TestEnv.tap scrolls the view into sight, checks that it has a size and that its centre lies inside the window, and sends a real touch. A bare click skips those checks, so a red point that is hidden or off screen would still pass. I'll keep the "obj" extra of "1" from the first test. What that extra means to CloudLoveActivity is unclear and still needs a look. Since the first test already uses it, giving the second test the same intent should be harmless. Still, noCareBackForSomeoneAlreadyCaredFor now opens the care page with a different intent than before, so I need to run it and check that the red point still shows and leads to the requests screen after Care.relate.

Making the helper a JUnit test would be wrong, and so would moving it into the shared Care helpers. For now only this class needs it, and keeping it private next to its callers keeps it easy to read. The method declares throws Exception, like the tests that call it. What the tests check after the screen opens stays as it is: the recycler view in the LoveMyFragment, the await for one child, the "***0002 申请关爱您" text, and the agree and nick taps.

Other tests in the project are getting similar clean-ups at the same time, such as a shared TestEnv.scrollTo and a shared date-wheel helper. This follows the same idea. The tests should still pin down that one pending request shows after the red point is tapped.